CateGoryPresenterMembersInjector and the other injectors beside it are annotated with, and implement, types whose names are unclear: e_2, q_2 from dagger.internal and g_2 from l6. Readers cannot tell what these injectors are, and they do not line up with Dagger's standard members-injection contract. They should use the normal Dagger names so the injectors read and wire up like ordinary Dagger code.

Right now CateGoryPresenterMembersInjector is marked with @e_2 and @q_2 and implements g_2<CateGoryPresenter>. Its static create also returns g_2. The class holds providers for LifecycleOwner, Context, CategoryApi and AuthorizationService, and on each injectMembers call it asks every provider for a value once. Going by the shape of the class, g_2 is probably playing the role of dagger.MembersInjector, e_2 of DaggerGenerated, and q_2 of QualifierMetadata. I will switch to those names. The other option would be to keep the aliases and explain them in comments, but that leaves the code tied to names nobody recognises.

This can't be done in one file alone. CommonBaseServiceImpl_MembersInjector, CloudPrintServiceImpl_MembersInjector, TagPresentMembersInjector, GoodsScanPresenterMembersInjector, TestPresenterMembersInjector, AttrServiceImplInjector and GoodsServiceImplInjector all need the same rename. Callers that store the result of create() as g_2 probably need a look as well. The body of injectMembers and the field assignments stay as they are, and the comment saying null passes through still holds. The thing a test should pin down is that create() returns a dagger.MembersInjector, and that injectMembers fills all four fields with exactly what each provider returns, null included.